A user who has just verified their phone number and reaches the referral screen is treated as not fully verified when the stored user is missing or outdated. Both the skip and the submit-code actions then take the unverified path. The screen should honour a number verified just before it.

Both click handlers in Referral compute isFullVerifiedUser the same way. It is true only when AppPrefs.getUser returns a user and that user's isFullyVerified() is true, and a missing user counts as not verified. Right after the number check, the stored user is probably not fetched yet, or still holds the state from before verification. So the decision is made on stale data, and a user who just verified goes down the not-verified branch.

I'll let the activity's numberVerified state decide first, in both handlers. The stored-user check stays as the fallback for users who arrive some other way. Because && binds tighter than ||, the existing null check and isFullyVerified() stay grouped and are skipped entirely when numberVerified is true. I still need to confirm how numberVerified gets set, probably by whatever step opens this screen after verification. A Robolectric test with no stored user should check that both skip and code entry take the verified path when the number was just verified, and the unverified path when it was not.